The lite period fragment no longer matches the API of its period view model, which now exposes the default period as a readable and writable `defaultPeriod` property, the current line type through `getCurrentLineType()`, and line-type changes through `setLineType`. The fragment still calls the older members, so it probably fails to compile and holds up the build. Point the fragment at the view model's current API, keeping the period selection, interval picker and line-type behaviour exactly as they are today.

The fragment talks to the view model in a handful of places. The period observer refreshes the curve state using the current line type. The interval dialog receives the default period. The lite event handler forwards a "lineTypeChange" value. The period click path falls back to the default period for crypto and third-group markets, and when the current period isn't already the default. Only after that does it open the picker, whose callback stores the chosen interval as the new default. Each of these still uses `lineTypeOrDefault`, `getDefaultPeriod()`, `changeLineType` and `updateDefaultPeriod`. Since the fragment is the only code file I'm touching, the view model probably already offers the new members, and these call sites are what is stale.

The fix is to move each call site onto the current members: `getCurrentLineType()`, reads and writes of `defaultPeriod`, and `setLineType`. I'm keeping this a pure rename. Adding compatibility aliases on the view model would leave two ways to do the same thing. I don't change the control flow, the `isCurrentDefault()` check, or the order of assigning the default, selecting it and updating `periodAdapter`. One thing I still need to check in the view model is whether `getCurrentLineType()` falls back to a default the way `lineTypeOrDefault` did, and whether the `defaultPeriod` setter persists the value the way `updateDefaultPeriod` did.

A test should cover three things. Choosing an interval in the picker makes it both the default and the selected period. Crypto and third-group markets always select the default period without opening the picker. A "lineTypeChange" event updates the line type that the next period change uses.